The WeChat share dialog has two problems. Picture sharing always sends the bundled default share image, even when the caller provides its own bitmap or image file. Tapping Moments or Friends without WeChat installed shows the "not installed" toast but still goes on to attempt the share. Callers' images should be shared, and the share should stop after the toast.

In both click listeners, llPyq and llHy, the check on api.isWXAppInstalled() shows the toast but does not exit. Execution falls through to set mTargetScene and build and send the request anyway. Returning right after the toast is the smallest fix and keeps the toast text unchanged. Separately, sharePic always decodes R.mipmap.share_pic, so the dialog's bitmap and picPath fields have no effect on the shared image. I'll probably still check how the dialog sets those fields.

I'll choose the source in order of preference. An in-memory bitmap comes first. If there is none, I decode picPath, but only when it is non-null and non-empty. The bundled resource is the last resort. BitmapFactory.decodeFile returns null for a missing or unreadable file, so I check again for null before falling back. That way a bad path still shares something instead of building a WXImageObject from null. Tests should cover each source winning in turn, the fallback after a bad path, and that no request is sent when WeChat is missing.